The code in this file (ScopedProviderState) imports Intrinsics and EmptySet from local packages instead of the standard Kotlin runtime classes. Many other files use yet other copies. Every file should use the one standard Kotlin runtime, so each helper has a single definition and the code builds against the real library.

ScopedProviderState uses Intrinsics from the local intrinsics package and EmptySet from collectionutils. The empty set is the fallback when preferences has no userProviderOverrides entry, so the contains check on key.name simply returns false. Other files use their own copies: n4.Intrinsics, runtime.Intrinsics, app.internal.Intrinsics, and Z3.EmptyList. So the same helper exists under several names, and these copies can drift apart. I'm moving to kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet, matching what the sibling files are switching to.

I write EmptySet with its full name where it is used instead of importing it. That follows the style elsewhere in this change, and it probably avoids clashes with the local classes in files that still import other helpers from those packages. The override logic should stay the same. A missing set still counts as empty, and a user value equal to the legacy value that is not overridden still falls through to the provider. A test should cover three cases: no stored override set, a user value matching the legacy value, and an explicitly overridden key. I still need to check whether anything else refers to the old packages.